The comments on the phones creative tab and on the item registry don't explain two things. One is why the item lookups are deferred. The other is that the tab's list is maintained by hand in registration order. Contributors adding a phone can miss that they must also list it in the tab, so it silently never appears there. The notes should state both plainly.

In PhonesModModTabs, PHONES is registered with suppliers that call PhonesModModItems.RED_PHONE.get() and the other getters. The icon is built inside a lambda, and the display parameters call tabData.m_246326_ once per item, listed explicitly. The existing javadoc says items must be registered before the tab is built. It doesn't say why get() has to stay inside lambdas. If get() ran while the class loads, it would probably throw, because the RegistryObject isn't populated yet. The inline note mentions a per-item line in registration order, but not that the order mirrors the declarations in PhonesModModItems by name, or that nothing fills the list automatically.

I'm only adding comments, not generating the list from REGISTRY.getEntries(). That would change which items show and in what order, including SCREEN, and it's a behaviour change beyond this doc pass. The matching notes belong in PhonesModModItems too: the shared "phones_mod_" namespace, deferred get() semantics, and a reminder near the later phones. Behaviour stays identical, so there's nothing new to test. A build check that the mod still loads is enough.